Several layouts with no variables, such as the pay-password dialog, login, main tab, web view and view pager screens, each repeat the same mapping code and empty binding methods. Only root-only layouts can share the plain base today. Bindings that expose views found by tag or id should share it too, so that copy is gone.

PlainBinding currently maps only the root: it calls mapBindings with a count of 1 and no id table, clears the root's tag and sets the root tag. DialogPwdBinding, UserLoginActBinding, MainTabActBinding, WebViewActBinding and CommonViewPagerBinding extend ViewDataBinding directly. Each copies the mapBindings call, the tag clearing and the empty overrides. I'll add a second constructor that takes the count and an optional SparseIntArray of ids. It keeps the mapped array in a protected views field so subclasses can cast views[1], views[2] and so on into their public fields. The existing two-argument constructor delegates to it with 1 and null, so root-only bindings behave as before.

The new constructor clears the tag on every mapped view, not just the root, as DialogPwdBinding already did. That loop assumes every slot is filled, so a missing id would throw, as it did there. WebViewActBinding and CommonViewPagerBinding called invalidateAll, which requested a rebind. I still need to check that dropping it is harmless, since executeBindings is empty. A test should check that each field points at the right view, that tags are cleared and that the root tag is set.